The checkout navigation data uses nullable, checkout-local types for the chosen passenger types and fractionated options. Code like a rider-selection step has to hand the booking form's selections straight on to checkout. Checkout should carry the same non-null domain and API models the booking flow already uses.

Today CheckoutNavigationData holds selectedPassengerTypes as List<PassengerType?> and fractionatedOptions as List<FractionatedOption?>. These are nullable element types separate from what the booking side works with. BookingViewModel already deals in SelectedPassengerType, and fractions come from the API as PelviRoFraction. So anything building checkout data has to convert and null-wrap. A rider-selection view model that reserves seats and then goes to checkout needs to pass these lists through directly. My plan is to switch the two fields to List<SelectedPassengerType> and List<PelviRoFraction>, with non-null elements. I'd rather not keep the old types and add a mapping layer, because that only duplicates the domain models.

The class is Serializable. That means SelectedPassengerType and PelviRoFraction probably need to be Serializable too, and I still need to check that. Every constructor call site and every reader of these fields in checkout must move to the new types, and the old local types may become unused. A test should build CheckoutNavigationData from real booking selections and check that it round-trips through serialization without losing data.